The comment list callback no longer lines up with the shared types it uses. The two-argument callback type now lives under the app's own callback package. The pager response takes its refresh state through a plain `refresh` field and reports it through `isRefresh()`. The manager's pull-to-refresh layout is now exposed as `refresh`. Until the callback follows these names, the comment screen cannot build. The goal is to bring it in line without changing how comment pages load, locate or scroll, or how empty pages behave.

Today the callback imports `BinaryCallback` from `functions` and reads and writes a Kotlin-style `isRefresh` property on `ApiPagerResponse`. It sets that flag to `!append` and then reads it in three places: the data-versus-empty condition, the check for inserting the locate comment at the top, and the final `callback?.invoke(commentPositionToScroll, isRefresh)`. It also reaches for `manager.refreshLayout` twice, once for the local `refreshLayout` and once when handing the layout to the empty-page helper. The sibling callbacks are moving to `refresh = …` and `isRefresh()`, as the message-list callback does, and the edit-assets code uses binding names such as `refresh`. So this file probably fails only because of stale names, and the manager's accessor is likely renamed the same way, which still needs a look.

I keep this purely mechanical. I switch the import to `app.callback.BinaryCallback` and assign `refresh = !append`. Every read becomes a call to `isRefresh()`, and both layout references use `manager.refresh`. I could add a local alias that keeps the old property name, but that would split the codebase between two spellings of the same state. The other callbacks already call the accessor directly, so I do the same here.

The main risk is the condition `locateMode != 1 && !isRefresh() || pageData.isNotEmpty()`. Because `&&` binds tighter than `||`, an appended page in mode 1 with no data falls into the empty branch. I keep the grouping exactly as it is and add no parentheses. A test should check three things. A non-append page reports `isRefresh()` true and puts the locate comment first, with duplicates dropped. An empty appended page in mode 1 reaches the empty helper with the manager's refresh layout. The callback receives the same refresh value the page reports, while nothing is invoked when the page is null.